Handler message codes across the app are raw integers such as 25, 1005 and 1006, repeated in whichever threads and dialogs send a message and whichever activities and fragments receive it. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed and the code is hard to read. Every message code should be a single shared, named value used by both sides.

In this fragment, mHandler switches on literal codes. 1005 carries the report type and text from ReportDialog, which are then forwarded with the app's id and version. 25 is the send-report result and goes to mangeReport. 1006 scrolls mAppDetailScrollView down. The permission-toggle click posts 1006 to itself so that the scroll runs after the permission text has been laid out. ReportDialog, SendReportThread and OneKeyReportActivity repeat 1005 and 25 by hand, and the only link between the two sides is that the numbers happen to match. I'll use the named constants on DataRequestManager: APP_DETAIL_REPORT_POPWINDOW_MESSAGE, MESSAGE_SEND_REPORT and APP_DETAIL_SCROLLVIEW_SCROLL_DOWN. I'm putting them in that shared class and not in this fragment because the senders live in other classes.

The values have to match the old literals, or the handlers stop matching and reports and scrolls fail without any error. Because `case` labels need compile-time constants, these have to be static final ints. All the constants must also be distinct, since this fragment's one handler switches on all three codes. Files that don't import DataRequestManager yet, such as SendReportThread and ReportDialog, need the import. A test should send each named code and check that the same branch runs as before.